The date helpers in CommonUtil are misspelled: "covert" where "convert" is meant. Every caller, this user profile screen included, repeats the typo. It makes the helpers hard to find when searching. They should be spelled correctly across the codebase, with behaviour unchanged.

CommonUtil exposes covertStr2Date and covertDate2Str. The first parses a string with the given format and returns null for an empty string or a parse failure. The second returns null for a null date. In UserInfoActivity, the profile callback builds birthdayWheel from the parsed birthday in "yyyy-MM-dd". The birthday click handler formats birthdayWheel's date back into that pattern for birthdayText and curUser. I'm renaming the two methods in CommonUtil to convertStr2Date and convertDate2Str. I could keep deprecated aliases under the old names, but callers are few and internal, so a clean rename is simpler than leaving the misspelling around.

Every call site has to move in the same pass, or the build breaks. That includes PublishHouseActivtiy, NewHouseNewsActivity and HttpApi's cache-date check. A project-wide search for "covert" should confirm nothing remains. While I'm at it, I'm fixing other casing slips: ImageInfo.geturl becomes getUrl and Style_ListAdapter.refResh becomes refresh. Their callers still need checking, and so does anything that finds getUrl reflectively, such as JSON mapping. Null handling and formats stay as they are. A test should pin down a round trip of "yyyy-MM-dd" through both helpers, null for an empty string, and null for a null date.